In the chat message list, the animated voice icon sometimes plays on the wrong bubble. If I tap a voice message and the list then binds or creates other rows, for example while scrolling, the playing animation starts or stops on some other message's icon instead of the one I tapped. Also, when a voice file has to be downloaded first and I tap another message before the download finishes, the downloaded file path is saved on the wrong message. The animation should always follow the bubble that is actually playing, and each download should be stored on the message that requested it.

The adapter keeps a single `anim` field, and the player's listeners start and stop whatever drawable it points at. Today three places assign it. The ViewHolder constructor sets it to the new holder's `soundimg` drawable and stops it. The "voice" branch of binding does the same for the bound row. The sound click points it at the clicked bubble. The field comment says this outright: the listeners act on whichever drawable was assigned last. So any row created, or any voice row bound, after a click, which happens constantly while scrolling, takes over `anim`. The playing bubble then keeps its stopped icon, and a different bubble animates or gets stopped when playback ends.

The construction and bind paths only need `anim` to stop the row's own drawable, so a recycled bubble does not keep animating. They never needed to keep a reference. I will leave that stop in both places but call it directly on the drawable taken from the row's `soundimg`, without writing to the field. After that, only the sound click sets `anim`, and the field comment should say so. I considered keeping a drawable per holder or tying the animation to the playing position. That would mean reworking the player listeners, and the narrow fix is enough. One known gap remains: if the playing row is recycled, its bind stops the shared drawable, but this is no worse than today.

The download callback has a related timing problem. `onRequestFinished` reads `currentPlayPos` when the download finishes, not when it was requested. If the user taps another message in between, the path is written into the wrong `SoundInfo`. I will capture `currentPlayPos` in a final local before creating the `FileInterfaces` request and use that local for both the `get` and the `setObject`. The callback still calls `playSound` with the downloaded path, so a late download still plays once it arrives. Whether that playback should be skipped when the selection has moved is a separate question, and I am leaving it alone. The captured index assumes `mMsgList` is not reordered while the download runs. That probably holds, since messages look like they are appended, but it is worth a look.

A test should tap a voice message, bind or scroll other voice rows, and check that the tapped bubble's drawable is running and the others are not. It should also confirm that the tapped bubble stops when playback completes. A second test should start a download for one message, select another before it finishes, and check that the file path lands on the first message's `SoundInfo`.